Several logging methods in TraceLogger, including logWarnings, logErrors and logTrace, first copy their tag and message strings into throwaway local variables such as c, n, t1, f2, e1, msg1, g and m, and only then call Log. Nearly every other call in the same methods passes its literals directly, so these few spots read inconsistently and make the reader track names that carry no meaning. Each of these calls should pass its literal tag and message straight to Log. Logged output, log levels and call order must stay exactly as they are now.

Right now logWarnings declares c and n and passes them to Log.i. logErrors declares t1 and f2 on separate lines and passes them to Log.e. logTrace declares e1 and msg1 and calls Log.e with them. A later method declares g and m and calls Log.i. Another method has a pair a and b feeding Log.i. In every case the variables are assigned once, used once on the very next statement, and never touched again. Their names are unclear and say nothing about the value. They only add a level of indirection around what is otherwise a flat run of Log.d, Log.e, Log.i and Log.v calls with inline string literals.

That is the whole need: consistency and readability. There is no functional defect. The surrounding calls already use the inline form, so these spots stand out as the odd ones. Anyone scanning for a particular tag has to jump from the call back to a declaration to find it. Inlining lets a single search for the tag land directly on the Log call that emits it.

One alternative the code suggests is to promote these strings to named static constants on the class. I don't think that pays off. Each value is used exactly once, the names would be just as meaningless as c or t1, and the other calls in these methods don't use constants either. So that would create a new inconsistency instead of removing one. Leaving things as they are keeps the mismatch. Replacing each variable with its literal in the argument position, and deleting the declaration, is the smallest change that matches the prevailing style.

The edge cases are about preserving behavior exactly. Each literal has to land in the same argument slot it occupied through the variable: first argument as tag, second as message. Each call keeps its level: Log.i stays Log.i and Log.e stays Log.e. Each call stays at the same position relative to its neighbours, so the sequence written to logcat is unchanged. I copy the strings character for character and don't retype them. Since they are compile-time string literals, whether they go through a local or appear inline doesn't change the value passed. One method also has codeA and msg feeding Log.v, and prefix and tag feeding Log.i. I'm not touching those pairs here, so they keep their current form and still need a look. Removing the locals also shifts line numbers further down, but no logic depends on that.

Beyond this file, a TraceLogger in another module gets the same cleanup in methods such as logRelease, logNetwork, logAudit, logPerf and logInfo, so the two stay in step. It is probably worth checking whether other logging helpers in the project use the same local-variable pattern. I would also confirm that nothing else refers to these locals, which it can't, since they are method-scoped. Javadoc comments such as the one above logErrors stay as they are.

A test should pin down that every touched method still emits the same entries: the same level, tag and message, in the same order. For example, a test could capture log output and compare the full sequence produced by logWarnings, logErrors and logTrace against the expected list, along with the other methods touched. That would catch a swapped tag and message or a dropped call, which are the only realistic ways this kind of edit can go wrong.